The Google invitations page no longer fits the base page and activity it is built on. It still calls lifecycle hooks, helpers and overrides under unclear short names that the base classes have replaced with the usual Android ones. Joining an invitation is also unfinished: the progress dialog's cancel action and the step that opens the accepted match do not exist in the page. The page should build against the current base classes again. Accepting an invitation should open the game as the joining player, and cancelling the wait should reload the list without ever opening that match.

Today the page overrides lifecycle methods with unclear names: b for the one that creates the image manager and listener, f0 for the one that releases the buffer, j0 for the one that unregisters the listener, and k0 for the one that registers it. It gets its context and strings through y() and a(), and reaches the games clients through getGamesHelper(). Its abstract overrides are createInvitationView, acceptInvitation and dismissInvitation, and it reports load completion with invoke. The other files now use onCreate/onDestroy, getContext, getString, getBaseActivity and DialogHelper.showAlert, so this page has to follow the same base API.

The renames are mostly mechanical. b becomes onActivityCreated, f0 becomes onDestroy, j0 becomes onPause and k0 becomes onResume. Calls move from y() to getContext() and from a() to getString(), and the client lookups go through getBaseActivity().getGamesClient() or getTurnBasedClient(). postToUiThread becomes runOnUiThread and invoke becomes onResult. The overrides become bindItemView, joinInvitation and deleteInvitation. These have to match whatever BaseInvitationsPage declares now, so I still need to check each signature there. The order in each hook stays as it is. super comes first. The buffer is released after super in onDestroy. joinSelected() still runs before the listener is handed over in onPause.

The real gap is the join flow. joinInvitation already shows a progress dialog whose cancel runnable calls cancelJoinRequest, and the accept completion probably hands the match to a startMatch step. Neither method exists in the page. Accepting a turn-based invitation is a Task, and there is no clean way to abort it once it is sent. So I do not try to stop the request. I record that the user gave up, and I ignore the result when it arrives. cancelJoinRequest sets a flag and calls refresh(), so the list reloads. startMatch returns at once if the flag is set. joinInvitation clears the flag before it shows the progress dialog, so an earlier cancel does not block a later join. The completion listeners probably run on the main thread, like the dialog's cancel action, so a plain boolean is enough.

startMatch builds the GamePage arguments in the page's own Bundle, where GameChooserPage works on a copy. It takes the page's arguments, or a new Bundle if there are none. It puts REMOTE_TYPE as Settings.RemoteControlMode.JOIN_INTERNET_REMOTE_CONTROL_GOOGLE and REMOTE_GOOGLE_MATCH_ID from match.getMatchId(). It puts REMOTE_INVITATION_DATA as the match data decoded as UTF-8, and as null when the match has no data. The charset is named explicitly so the host's data does not depend on the device's default. Then it creates the page through BasePage.createPage(GamePage.class) and calls goToPage. GamePage still needs a check that it reads these exact keys and accepts a null invitation string.

Some edge cases stay as they are. When no client is available, each path shows the signed-out alert and returns. In the load path that means onLoadFinished is never called, as the comment says. Cancelling does not dismiss anything on the server side: the accepted match still exists, and the page just does not open it.

A test should pin down four things. Accepting an invitation without cancelling opens GamePage with the join mode, the match id and the decoded data. Cancelling before the match arrives opens no page and triggers a refresh. Joining again after a cancel opens the match normally. A match with null data passes a null invitation string instead of crashing. The lifecycle tests should check that the listener is registered in onResume and unregistered in onPause.